The home screen has two robustness problems. When the fragment goes away before it is ever resumed or visible, the background wait for it keeps running forever and keeps the fragment alive. An interrupt does not stop that wait either. Separately, tapping the advertising banner before the ad data has loaded, or when it has no banner, crashes the app. Both should fail quietly.

In HomeFragment, waitAndPost runs on a background thread and loops while the fragment is neither resumed nor visible, sleeping 500 ms each pass. The only way out is the fragment becoming resumed or visible. If it is destroyed first, the loop never ends: it keeps the thread busy and holds a reference to the fragment. InterruptedException is only printed, so an interrupt from whoever owns the thread cannot stop it. My fix checks getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED on each pass and returns without posting. On interrupt, I restore the interrupt flag and return. I am not adding a timeout, because a slow but live fragment should still get its post. The destroyed check reads lifecycle state from a non-main thread. That is a plain read and a pass late at most, which is fine here. I also need the androidx Lifecycle import.

onAdvertisingClick calls advertisingResponse.getBanner().getLink() without checks. A click before the response arrives, or on a response with no banner, throws a NullPointerException. I'll guard both advertisingResponse and getBanner() for null before the existing link checks, so a click simply does nothing, in line with the method's comment. Tests should cover a click with a null response or banner doing nothing, and waitAndPost returning without posting once the fragment is destroyed or the thread is interrupted.